The share code in BusinessDetailsActivity branches on the Android SDK version, but both branches build the content URI the same way, through FileProvider with the same authority. Collapse it to one path so the behavior reads plainly, without changing what is shared.

Right now the share method checks Build.VERSION.SDK_INT > 29. Above that it calls FileProvider.getUriForFile with getApplicationContext(), the "androidmads.library.qrgenearator.provider" authority and a new File(path). Otherwise it builds the same File and calls the same method, using BusinessDetailsActivity.this.getApplicationContext(). That is the same application context and the same authority, so the two branches give the same URI. The comment even says every version goes through the FileProvider. The condition is dead weight and suggests a version difference that does not exist.

I'll keep one path: build the File, wrap it with the provider, and let the existing ACTION_SEND intent go on as before. I'll reword the comment to match. Build may still be used elsewhere, so I should check before touching imports. A test should confirm that sharing yields the same content URI on both sides of SDK 29.